When the game asks to share a Weibo post with a picture that does not exist, the "picture missing" toast is made directly from whatever thread calls, and the game calls from its GL render thread. The toast should still appear with the path, and no share activity should start. The test should exercise this from the thread the game really uses.

Right now WeiboControl.shareWeibo checks that the file exists. If it does not, it calls Toast.makeText on the stored activity with LENGTH_LONG, then returns. The native game calls this from its Cocos2dx GL thread, not the main looper, so building a Toast there is likely to fail or show nothing. The existing test, aMissingPictureOpensNothing, hides this: it calls shareWeibo straight from the test thread, where the toast works. I plan to route the message through AndroidControl.showToast. The project probably already uses it to post UI work from the GL thread. That is better than adding another handler in WeiboControl. The early return before any Intent is built stays as it is.

The test should start the real game with GameLauncher.start(). It should queue the shareWeibo call on Cocos2dxGLSurfaceView.getInstance() so the call really comes from the GL thread. Because the toast is posted asynchronously, the test has to await the toast text "图片不存在 path = " plus the missing path rather than assert it right away. After that it should check that the launched activity started nothing. The javadoc should say the toast now goes through AndroidControl.